The update service downloads the new APK from a hard-coded server address. If the backend moves to a different host or port, updates break unless this code is edited and rebuilt. The download should use the same server address the rest of the app uses.

UpdataService builds its DownloadManager.Request from a fixed literal URL that carries the host, the port and the path /apk/MeteorologyHydrology.apk. The same host and port appear as literals elsewhere in the app: in the privacy and agreement page URLs, in the websocket URL in SoceketService, and probably in the Retrofit base URL. Every one of them has to be kept in step by hand. The app already has a central place, MyAppliction, and the other call sites are moving to MyAppliction.getServerUrl(). I'll use that here as well, adding the import and appending "/apk/MeteorologyHydrology.apk" to its result.

getServerUrl() probably returns the scheme, host and port with no trailing slash. The other callers prepend "/" in the same way, and ApiClient appends "/" for the Retrofit base URL, so I'll follow that convention. Whether the value can be empty or null at the moment the service starts still needs a look. A test should check that the request URI equals the server URL plus the APK path, with exactly one slash between them.